An image request that arrives without a width and height gets loaded before the FrescoImageView has a size, so it can't be sized to the view. Such requests should wait until the view has been laid out, and sized ones should still load right away. Other code, including a new load test, also needs to read and set the view's caller context under a plain name.

Right now FrescoImageView exposes its caller context only through getMCallerContext$infra_image_lib_fresco_sdk and setMCallerContext$infra_image_lib_fresco_sdk. Those names are unclear and awkward to call from Java or from a test, so I'm renaming both to getMCallerContext and setMCallerContext. Any callers of the old names still need a look. The attached-time setter keeps its old name. For the sizing problem I want one helper on the view that runs an action right away when getWidth() and getHeight() are both above zero. Otherwise it waits for the next layout. I'm putting this on the view, not in each caller, so the load path can stay simple and just hand over a Runnable.

The listener removes itself inside onLayoutChange before it runs the action. That way the action fires once and doesn't repeat on later layouts. A view that is never laid out simply never loads, which is acceptable. The load extension probably needs to route unsized requests through this helper. A test should check three things. A sized request gets a controller at once, with the same caller context. An unsized request has no controller until layout(0, 0, 120, 80). A request with no source shows only its placeholder.